Several MySIGE controller tests repeat the same setup by hand. Each one reflectively installs a database-less ModelManager, good for labels only, and some also build a CommandStationMYSIGE with its modules manager and URL interface. The EModBlock topology test and the URL interface controller test each carry their own copy of code the command station controller test already has. The setup should live in one place and be reused, so that a change to how the test model manager or station is built happens once and the copies cannot drift apart.

Right now, EModBlockTopologyTest.nextTrackGivesEachConnectorsOwnDirection gets ModelManager's private no-arg constructor by reflection, makes it accessible, and writes a new instance into the static "instance" field. It then creates a CommandStationMYSIGE, gives it an EModsManager, and sets a MySIGEInterfaceURL on that manager. CommandStationMYSIGEControllerTest.createStation does exactly these steps in its @BeforeEach, and MySIGEInterfaceURLControllerTest repeats the reflective ModelManager part. That makes three copies of one fragile reflection trick that depends on ModelManager's private layout.

I will make CommandStationMYSIGEControllerTest public and give it two public static helpers. The first installs the label-only model manager. The second calls the first and returns a station that has its modules manager and URL interface in place, which is what the controller constructor needs. The topology test then gets its station from the second helper and adds its west and east blocks to the module list as before. Once the inline code is gone, its Constructor and ModelManager imports are no longer used, so they go. The Field import stays, probably because the rest of the test still uses it. The interface test only needs the model manager, so it calls the first helper alone.

An alternative is a separate test-support class. Since the helpers already live in the station test and every caller is in nearby packages, making that test public is the smaller step. Behaviour must not change: the reflective install still runs before any station is built, and each test gets a fresh ModelManager instance. The existing tests themselves are the check. The topology test's direction assertions and the station status tests should pass unchanged.